When saving an expense line or an approved amount on the expense detail screen fails for any reason other than an authorisation problem, such as no connection, the user gets no message. They should see the app's standard internet-error message so they know the save did not go through.

Two Volley error listeners in ExpenseDetailActivity handle failed requests. Both probably cover saving the user's own expense line and saving an approved amount on a team member's line. Each listener checks for the authorisation case. In that case it shows the "You are not authorised or Login from another device" toast, starts LoginActivity with a cleared task and finishes the activity. Every other error falls out of the if with no message at all. I am adding an else branch to both listeners that shows R.string.error_internet as a long toast. I use the existing string resource instead of new text, and I keep the authorisation path as it is.

A test should refuse a line on the server and check that the refusal message still shows. It should then stop the server and submit both the line and the approved amount. After each submit it should check that the wait dialog is closed and the internet-error toast is shown, and that neither activity finishes. I still need to confirm that the wait dialog is dismissed before the error branches run.